When the collect (favourite) request fails in the home feed's video rows, the article still counts as collected and the checkbox stays ticked, or stays unticked after an un-collect attempt. The user sees only an error toast while the row shows a state the server never accepted. After a failure, both the row's box and the article's stored status should go back to what they were before the tap. Separately, a video row whose article has no title keeps showing the title of the article the row last displayed. It should show an empty title instead.

Today, onCollectClick flips item.setCollectStatus optimistically and keeps the tapped CheckBox in the collectButton field. It then asks HomePresenter to collect or un-collect. On failure, showError2 only re-enables collectButton and shows the toast, so the optimistic flip stays in both the model and the view. The adapter holds no reference to the tapped article, so the callback cannot undo anything. I add a collectItem field that is set next to collectButton in the click handler. In showError2 I flip collectItem's status back and set collectButton's check state from it. This keeps the model as the source of truth, rather than toggling the box on its own, which could drift from the data.

This relies on one request being in flight at a time, because the fields track only the last tap. The other home adapters set the button disabled in their click handlers for exactly that reason. The other home adapters (plain text, large picture) share this pattern and need the same revert. The large-picture one also stops skipping setChecked while offline, so that a reverted status actually shows when rows are rebound. In convert, I replace the "set title only if non-empty" guard with an unconditional setText that falls back to "", so recycled rows no longer show stale titles.

The test should insert an article whose request errors, once as a text row and once as a video row. It should click the box, wait for the toast, and then assert the no-net message, an enabled box, and that neither the box nor the article reports collected.